Permission checks and toasts across the app compare against bare integers. Grant checks use 0, denial checks use -1, and toast durations pass 0. Comments have to explain what each number means, and a reader has to trust them. In the permission management screen, the storage, camera and phone-state status rows and the permission-result toasts all rely on these literals. I want these comparisons and durations written in terms of the Android framework's named values so the intent is obvious and the comments can stop translating numbers. No visible behaviour should change: the same states, the same texts, the same toast lengths.

In PermissionManageActivity, refreshPermissionStates asks packageManager.checkPermission about each permission and compares the result with 0. Storage counts as granted only when both readStoragePermission and writeStoragePermission compare equal to 0. Camera and readPhoneStatePermission are checked the same way. The results go into storageGranted, cameraGranted and mobileGranted, and the matching TextView shows either enabledText or goToSettingsText. A comment above the storage line states the both-read-and-write rule and adds that 0 is PackageManager.PERMISSION_GRANTED. The result handlers, onStoragePermissionResult and onSinglePermissionResult, call Toast.makeText with 0 as the duration.

Nothing is functionally broken. The problem is readability and fragility: each literal needs a comment or outside knowledge to decode. PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0, so switching to the named constants compiles to identical comparisons and identical toast durations. I can state that with confidence because the values are the same.

The file needs an import for android.content.pm.PackageManager. Then each "== 0" on a checkPermission result becomes "== PackageManager.PERMISSION_GRANTED", and each toast duration becomes Toast.LENGTH_SHORT. I'll trim the storage comment to keep only the both-read-and-write rule, since the number no longer needs explaining. The existing comment about killing the process after 1000 ms stays as it is, because that delay and its rationale don't change.

One alternative would be a small helper in this activity, something like isGranted(permission). That would hide the comparison, but it adds a new function for four call sites and still differs from the other files. Another would be ContextCompat.checkSelfPermission, which some other screens use, but that changes the API being called rather than just naming values, so I'll leave the calls alone. The same treatment applies to sibling files. In DeviceInfo.lacksPermission, "!= 0" becomes "!= PERMISSION_GRANTED". In RequestPermissionActivity and the fragments and helpers that test "== -1", the comparison becomes "== PERMISSION_DENIED". For checkSelfPermission and grantResults, grant and deny are the only two outcomes, so matching on DENIED is equivalent to what those places already do. I won't swap DENIED for "!= GRANTED", because that would quietly change the logic if another value ever appeared. Anything not yet converted probably still needs a pass.

For edge cases, the storage check must keep requiring both permissions, and the combined && expression stays as it is. The onSinglePermissionResult branch that compares permissionName with cameraPermission is untouched. The Chinese toast strings and R.string.permission_denied keep their text.

A test should pin down that, with only one of the two storage permissions granted, the storage row still shows goToSettingsText and storageGranted is false. With both granted, the row shows enabledText. Camera and phone-state rows should follow their single check. On the result side, a granted result should show the short toast, and for storage the delayed kill should still be scheduled. A denied result with shouldShowRequestPermissionRationale true should show permission_denied as a short toast.